A new Robolectric test class for the profile screens needs the helper that picks an item in one of ActEdit's single-choice dialogs. Today that helper is private to the account tests, so other test classes can't use it without copying it. It should be shareable across test classes.

Right now `choose` is a private static method in AccountTest. It clicks the given row of ActEdit, takes the latest AlertDialog, clicks every list item whose text equals the wanted string, then waits until the loading view is no longer shown. The profile tests need exactly this to drive fields like style and height. Copying it into a second class would let the two copies drift apart. AppRun already collects the shared driving helpers (`next`, `type`, `waitUntil`, `pickFromGallery`), so I move `choose` there unchanged and make it package-level static. I also broaden its comment to say the dialog belongs to a row of ActEdit.

In AccountTest I drop the private copy and statically import `AppRun.choose`, so its call sites stay as they are. After the move, AccountTest's own use of ShadowAlertDialog and shadowOf may be reduced. That needs a check, but `alert` and the other tests probably still need those imports. The behaviour is identical, so the existing account tests that call `choose` pin it down. The new profile test's style and height edits then exercise it from a second class.